When an applet API launches another activity to get a result (for instance picking a file or scanning), the result never reaches the API that asked. The call's callback is never answered, so the applet waits forever. Results should go back to the API that started the activity. When the applet closes, the manager should also let go of its APIs and routers.

Today ApisManager.invoke passes the caller's ICallback straight to the API. If the API calls startActivityForResult on it, the host starts the activity, but nothing records which API asked. ApisManager has no onActivityResult, so the result has nowhere to go, and the callback is never answered. ApisManager also has nothing to clear its apis and routers maps when the applet goes away. I want to wrap the callback with Kotlin delegation (`ICallback by callback`), overriding only startActivityForResult. The override stores the API and the original callback under the request code, then forwards the call. A new onActivityResult looks up that entry, removes it, and hands the result plus the stored callback to api.onActivityResult. Codes nobody registered are ignored. Delegation keeps every other callback method untouched.

The same pattern is needed in ApiContext, for the page APIs. The host's loader should drive onActivityResult and onDestroy, which means reworking the activity's lifecycle forwarding. Calls that go to routers are not wrapped. A test should check that a result gets to the right API with the original callback, that an unknown code does nothing, and that an entry is used only once.